In the application settings screen, the click handlers on the confirmation dialogs (clear cache, clear chat records, and their cancel buttons) name their View parameter "arg0". That placeholder name says nothing about the value. The handlers should use a readable, conventional parameter name that matches the project's other listener code. Behaviour must not change.

Each of the two dialog flows in ApplicationSettingActivity wires a sure button and a cancel button with an anonymous View.OnClickListener. Each onClick currently takes a parameter called arg0 that no handler body uses. The sure handlers do the work and the cancel handlers only dismiss the dialog: one sure handler dismisses it and starts AppInfoUtil.clearAllCache, and the other clears the chat-record DAO, toasts clean_success, and then dismisses. The odd name is purely cosmetic, but it reads badly next to the rest of the code. The adapter cleanup going in alongside this (defaultBitmap2 becoming defaultBitmap) is the same kind of tidy-up.

I am renaming the parameter to v, the usual Android convention, and leaving the bodies exactly as they are. I considered converting the handlers to lambdas, but that depends on the project's language level and goes beyond a naming cleanup. Nothing outside the anonymous classes references the parameter, so nothing else needs to change. No new test is needed. Existing behaviour for clearing the cache and clearing the chat records should stay identical, and a compile check is enough to confirm that.